The settings framework screens, including dropdown settings and document forms, have no shared way to ask the user for a few common choices. These are: confirming they want to leave a screen and lose unsaved changes; confirming a dropdown row whose server data says it needs a confirmation dialog first; picking a date with an option to clear it; and choosing several rows of a multiple-choice dropdown. Without these, each screen would build its own dialogs and look different from the others. The wanted result is standard dialogs that return the user's choice, plus the caller's context, to the screen.

DialogFactory already centralises the app's dialogs. It has helpers such as buildGenericDialog and buildTitledMessageDialog, and the AlarmDialogFragmentNew.Builder chain with positive and negative buttons. The settings framework now needs four more dialogs. The view interface already has methods such as showDiscardLocalChangesDialog and launchDropdownDialog. The new dropdown row parser reads a per-row dialog title, description and button text, and a flag for whether choosing the row should show that dialog. I add these dialogs to the factory so every settings screen uses the same buttons and result codes.

The discard warning is just a generic dialog with the discard message, a confirm button and cancel, so I reuse buildGenericDialog. The dropdown confirmation takes its title and text from the row's DropdownSettingDialogInfo. The server may send an empty "db", so an empty buttonText falls back to the app's "okay" string instead of leaving a blank button. The caller needs to know which setting and row the answer belongs to, so the args bundle goes back through extraArgs rather than relying on requestCode alone. The multi-choice dialog works the same way: labels and a checked-state BooleanArray go into the fragment's arguments under MULTI_CHOICE_ITEMS and SELECTED_MULTI_CHOICE_ITEMS. The positive button is Save and the result comes back as "selected_multi_choice_items".

For the date, I build on DatePickerDialog.newInstance. The minimum is 0L and the maximum is Long.MAX_VALUE / 2, which is probably an open-ended bound kept clear of overflow. I then add a neutral button labelled setting_clear_date, so the result is 1 to set, 2 to clear and 0 to cancel. I merge the caller's args into the existing "extra_args" bundle. If that bundle is missing, putAll is silently skipped, so I still need to check that newInstance always creates it. The function is named "no title" yet takes a titleResId that goes to newInstance. How that id is used is unclear and needs checking against the picker's code.

Other pieces still need a look. The callers in the settings framework fragment have to handle these request codes and the button results, and the string resources must exist. Tests should pin down several things. The dropdown dialog should use the fallback label when buttonText is empty and return the args in "extra_args". The date dialog should carry the neutral button id and keep both the caller's args and the picker's own extras. The multi-choice dialog should keep the labels and checked states in the same order they were given.